The TTS player page is opened with a bare request code, 12294, written straight into the routing call. Nobody can tell what the number means, and it can silently drift from the code that handles the result. The TTS request code should come from the app's shared, named set of request codes.

In TtsManager, the method that opens "page://main/TTSPlayerFragment" through PageRouter.openUrlInternal passes 12294 as the request code, next to the animation bundle and the back-stack flag. The literal has no name. Wherever the result is matched, probably in an activity's result handling, it has to repeat the same value by hand. TtsController has the same habit: it switches on 90004 for the book-opened message, and that case is being moved to core.MSG_BOOK_OPEN_SUCCESS as part of the same cleanup.

I'll reference CODE.CODE_TTS_ACTIVITY from com.torbedor.iReader.app and add the import. I am not picking a new value. The constant must still equal 12294, or the receiver will stop recognizing the result. I also need to search for other uses of 12294 and point them at the same constant, so the sender and the receiver cannot drift apart again. Behavior should be unchanged. A test should pin down that the TTS page is opened with CODE_TTS_ACTIVITY and that its result is still routed to the right handler.